Screens that host a WebView never get told in tests that their page has finished loading. Robolectric's WebView loads nothing, so the client's page-finished callback never fires, and any behaviour that waits on it cannot be exercised. The test host should drive that moment the way a real device would.

In its step loop, AppHost starts any pending activities, then sweeps out the finished ones. A WebView on the top activity gets a url from loadUrl, but Robolectric never calls onPageFinished on its webViewClient. Code that reacts to the finished page, such as hiding a spinner or showing content, therefore stays idle in tests. The loop is the natural place to stand in for the engine, because it already runs whenever the host advances.

I plan to look up a WebView in the top activity whose url is set and call webViewClient.onPageFinished(view, url) once for it. To keep it to once, I will record each WebView together with its url in a set. A new load on the same view with a different url then fires again, and a repeat on the same url does not. Views with a null url are skipped. A test should check that a WebView screen reaches its post-load state.